ForegroundTracker can only be asked whether the app is in the foreground or the background right now. Code that needs to react when the app goes to the foreground or returns to the background has no way to hear about it. Other parts of the app should be able to subscribe to these transitions and unsubscribe later. Once removed, a subscriber must no longer be called. The existing behaviour must stay as it is: use time is reported when the app stops, and the state falls back to background.

Today ForegroundTracker is registered as the application's activity lifecycle callback. It flips an isForeground flag and reports usage time through UsageReporter when the app stops. Callers can poll isInForeground and isInBackground, but nothing is pushed to them. So anything that wants to pause work in the background has to poll or hook lifecycle callbacks itself. The class already seems to keep a listeners collection. What is missing is a public way to register and unregister a ForegroundListener with onForeground and onBackground. So I'm adding addListener and removeListener rather than inventing a separate event bus. The notification calls belong at the existing places where the flag changes, so the callbacks can never disagree with isInForeground. I still need to check that the background switch is the delayed one posted to the main looper, and that listeners fire there and not at pause time.

In CommonUtilsTest I'm renaming the existing tracker test and extending it. After setting up an activity, the listener should have heard exactly "foreground". After the stop, the use-time report and the looper idle, it should have heard "foreground" then "background". Exactly one notification per transition matters, so the test compares the whole recorded list.

The removal case is pinned too. After removeListener, I start a second activity, pause it and idle the main looper for 500ms. The tracker goes foreground and then background again, but the recorded list must stay unchanged. The usage-report assertions stay as they were, to show that reporting is not affected.